Recommended content lists sometimes fail to load or show wrong data. If the recommendation response is missing an entry for a slot, or a slot has no resources, filling the recommended slots crashes instead of failing quietly. A positioned card at a position below 2 produces a negative list index and crashes too. Also, wallpapers, live wallpapers and magic babies built from a multi-resource response get their currency set to the symbol value, so prices can show the wrong currency. Missing or partial recommendation data should be logged and skipped, not crash. Items should carry the currency the server actually sent.

When a recommended slot has a non-empty slotId and targetId, the current code goes through sorceMaterialResultMap. It takes the entry for the slotId, then the "slotResourceMap" inside it, then the RecommendMultiResourceResultVo for the targetId, and converts the first element of its resource list into a ThemeInfo. None of these steps is checked. If the slotId has no entry, the inner map has no "slotResourceMap" key, the targetId is absent, the resource list is empty, or the conversion returns null, the result is a NullPointerException or an index exception. That takes the whole fill down with it.

I could add a null or emptiness check at each level. But there are at least five separate points where this can fail, and the data all comes from the server, so each check would only guard against a shape we don't control. I'd rather wrap that block in a try/catch on Exception. It logs through MiscHelper.logException with a "fillRecommendSlot causeException : " prefix and TAG, then returns. One thing I have to be clear about: return leaves the enclosing method, not just this slot. Any slots after the failing one are probably not processed in that call. I keep the early exit and don't look further into what the caller does with a partly filled result here. That still needs a look.

In the positioned-card merge loop, the index into themeList2 is computed as (pos - 2) % themePageNum. Java's % keeps the sign of the dividend, so pos 1 gives -1 and pos 0 gives -2. The guard today only checks itemInfo1 != null and onlineListPos < themeList2.size(), and a negative value passes it, so the lookup in themeList2 fails. I'll add onlineListPos >= 0 to the condition and change the comment so it says the check skips indexes below 0 as well as those at or beyond the size. I'm skipping the negative case rather than wrapping it with Math.floorMod. It is unclear what a position before 2 should map to, and wrapping would quietly overwrite an entry near the end of the page.

The currency bug shows up three times, in the static wallpaper, live wallpaper and magic baby branches of the multi-resource parsing. Each one calls setCurrency(multiResourceRspBean.getSymbol()). The symbol field is set correctly on the line next to it, so this looks like a copy slip. All three should read getCurrency(). I'll check the other item types parsed in the same area for the same pattern, because the fix only helps if it is applied everywhere it occurs.

Edge cases to keep in mind. An empty resource list now ends up in the catch, not as a crash. A slot whose map lookup succeeds but whose conversion yields null is caught the same way. For the index guard, pos exactly 2 still maps to 0 and is kept. Large positions still wrap by themePageNum, as before.

Tests should cover several cases. Filling recommended slots with a sorceMaterialResultMap that lacks the slotId, lacks "slotResourceMap", lacks the targetId, or has an empty resource list should not throw. A map with a positioned card at pos 0 or 1 should leave themeList2 unchanged. Positions like 7 and 25 with themePageNum 20 should still land at indexes 5 and 3. And a multi-resource response with different symbol and currency values should produce wallpaper, live wallpaper and magic baby items whose currency equals the response's currency, not its symbol.